On the tariff details screen, the general overview messages repeat under every details group's footer, so a tariff with several groups shows the same notes several times. They should appear only once, at the end of the last group, to keep the screen readable.

Right now the group footer composable reads viewModel.overviewFooter for every group, whatever the group's position. The detailsBoxFooter messages are already gated on lastGroup and fall back to an empty list otherwise. The general messages have no such gate, so with several groups they are rendered under each one. The fix is to gate overviewFooter on lastGroup in the same way. When it is not the last group, messages becomes an empty list, hasMessages is false, and that list no longer contributes to the footer panel. This matches the existing pattern, so I don't need to move the messages elsewhere in the layout.

One edge case is a single group. That group should be the last one, so the messages still show. I should check how lastGroup is computed to confirm this. Because observeAsState now sits behind a condition, it should be safe as long as lastGroup stays stable for a given group, as the existing detailsBoxFooter call already assumes. A test should render several groups and assert the overview messages appear exactly once, under the final group.